When the OMC drops the sync-file connection, the sync client does not notice until the next heartbeat is due. After it reconnects, it waits on a session that never got the sync request. A lost connection should be detected at once and rebuilt, and the new session should get the sync request again so that the file still arrives.

At present runClient sends the sync request once, before the loop. Inside the loop it only sends a heartbeat when more than 60000 ms have passed since lastReadTime. In that case it sends a heartbeat, and if the heartbeat fails it rebuilds the connection, or ends with -1 if the rebuild fails. Since end of stream now raises a SocketException in the socket utility, and recvMsg clears socketStatus on a socket error, a dropped peer shows up through getSocketStatus(). The loop ignores that flag, though, so it idles for up to a minute. After a rebuild the fresh session has never seen SendSyncAlarmFileMsgToOMC, so no filename reply will ever come.

My plan is to enter the heartbeat branch also when !newSocketClient.getSocketStatus(). A heartbeat is only sent when the socket is still up; a lost connection goes straight to the rebuild path with no heartbeat. After a successful rebuild I send the sync request again. A failed rebuild still returns -1, and the Javadoc must say all of this. The real-time client gets the same status check, and its login clears heartbeatrunning. A test should drop the first sync session and confirm that the rebuilt one still receives and forwards the file.